In the student lecture list, each row's status, subject color and time, and the sticky header it falls under, are taken from the lecture's own id rather than its type. Rows of the same kind get split into separate groups and often show the wrong status and color, or none. Rows should be grouped and styled by lecture type.

The adapter currently passes item.getLectureId() to LectureType.valueOf, and getHeaderId also returns getLectureId(). A lecture's id identifies one specific lecture, not its kind. So the type lookup either returns null or matches a type by coincidence. When it returns null, the row keeps whatever status, color and time a recycled view last set. The headers end up one per lecture, not one per type. The right key is the type id, so I switch both the LectureType lookup and getHeaderId to item.getTypeId(). I also update the class comment and the header comment to say they group by lecture type.

Grouping by type only shows one header per group if the list is sorted by type id. The data source probably sorts by lecture id today, and that still needs a look. I also need to confirm that the Lecture model exposes getTypeId. Null items still map to group 0. A test should check that two lectures with different ids but the same type id get the same header id and the same LectureType.